The StartApp launcher has its own copy of the steps for leaving the survey: press Back, click "Respondida" in the dialog, then open whatever screen comes next. The launcher flow tests already do the same thing, so the two copies can drift apart. StartApp should share the tests' way of leaving the survey and open the tutorial directly, so the README's start command keeps following the tested flow.

Right now StartApp calls survey.onBackPressed() itself. It then idles the main looper, takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles again. Finally it opens the next screen by reading the class name from nextScreen(survey) and passing it to Class.forName. LauncherFlowTest.leaveSurvey already does the Back press, the looper idle and the button click, and its comment says it returns the tutorial's intent. The only problem is that it is package-private, and StartApp probably lives in a different package, since it imports LauncherFlowTest from the start package. So I'll make leaveSurvey public and call it with BUTTON_POSITIVE.

Since the helper's comment says the intent is the tutorial's, I can open TutorialActivity.class directly instead of going through reflection. That makes the launcher depend on the tutorial being the screen after the survey, which LauncherFlowTest presumably already checks. After this, StartApp no longer needs the imports for AlertDialog and ShadowDialog. DialogInterface and Looper are still imported, and I should check whether Looper is still used elsewhere in the file. StartApp isn't part of the test run, so the real check is LauncherFlowTest. It should keep confirming that the positive button leads to the tutorial's intent, so the shared helper stays trustworthy for both callers.